Several fields on the game engine have names that do not match what they hold. The current screen is called `nextState`, the menu page is `exitStage`, and the language-page icon sheet is `cursorImage`. The pop-up phase, message index, sound setting and return-to-game flag are misnamed in the same way. Tests and readers are misled by this. The fields should be given accurate names so the tests read correctly.

In the start-up test, the first screen is detected by `GameEngine.nextState == 0`. The menus are detected by `nextState == 1`, and the language page is asserted as `exitStage == 5`. The five-item sheet that the language page cuts at x = 31 i is assigned to `GameEngine.cursorImage`. None of these names fits its use. `nextState` is the screen being shown right now, not a pending one. `exitStage` is the menu page number: 0 is the main menu, 1 the briefing, 5 the language page, 20 the quit confirmation. `cursorImage` holds the language icons. The other tests have the same problem with `endingPhase`, `nextPhase`, `difficulty` and `hitFlag`.

I am renaming the fields to `screenState`, `menuPage`, `languageIcons`, `popupPhase`, `messageIndex`, `soundSetting` and `returnToGame`. I am not adding wrapper accessors, because the tests already read and write these static fields directly, and keeping both names would leave the confusion in place. The engine source and every test that touches these fields have to change together, otherwise the build breaks. I still need to check that no other code refers to the old names. Behaviour must stay exactly the same. The test's existing frame-count windows and pixel colour checks should pass unchanged, and they are what pin that down.